The launch test checks the shipped config address and the OOM uncaught-exception handler only after the user taps "同意并继续". Starting the crash reporter once privacy is agreed puts a new default handler on top, so that check no longer holds. The test should verify the Application's start-up state where it is still true.

Today agreeingRunsInitThenIntroThenMainWithFiveTabs builds LaunchActivity, settles, taps the privacy dialog's agree button, settles again, and only then asserts that SdkConfig.adAddress is "http://127.0.0.1:8085" and that Thread.getDefaultUncaughtExceptionHandler() has a class name ending in "OomUncaughtHandler". Both facts come from the Application's start, not from agreeing. Once the crash reporter starts after privacy is agreed, it becomes the default handler on top of the OOM one. So the class-name check after agreeing would see the reporter's handler and fail, even though start-up did the right thing.

I'll move both assertions to just after the first settle, before the tap, and update the comment to say the reporter goes on top once privacy is agreed. I'm not loosening the check to accept either handler. The point of this test is that the Application's start reads the config and installs the OOM handler before any consent. The rest of the flow stays as it is: the privacy flag is set, the pager is visible, and the adapter count is asserted.